The FRN authoring tactics lose information when a test program is saved and reopened. In the write-params-to-ECU tactic, a field that points at a string variable of the model should come back as that same atom. A plain text value should come back as plain text, even when the text happens to equal an atom's identifier. The redoc tactic also needs a use case setting that authors can set and that survives save and reopen like its other fields. Authors need their bindings and settings to come back exactly as they left them.

The round-trip test already saves and reopens a write-params nucleus whose fields are all literal strings ("link", "file", "4711", "pw", "trim") and checks that they come back unchanged. It never covers a field bound to an atom of the model. The redoc nucleus round-trip covers tester id, ECU id info, the three part numbers and the VIN, and nothing else. I need to look at how the nucleus stores a field that can hold either an atom or a string. If it keeps only a name or a value, a reference and a literal become the same thing on disk, and reopening cannot tell which one the author meant.

One obvious approach is to resolve every stored string against the model by identifier when loading. I reject it because it breaks exactly the case I care about: a password of "inquiry" would silently turn into a link to the "inquiry" variable. The saved form has to record whether a field is a reference or a literal. On load, a reference resolves to the atom found in the containing model, and a literal is left alone.

For the test I build a small ContainerAtom named "model" holding a StringVariableAtom "inquiry" and an FRNWriteParamsToEcu "wp". I bind the inquiry number to the variable and set the password to the literal "inquiry". Then I reopen the atom's own nucleus in place. The inquiry number must be the very same atom instance, so the test uses assertSame, not equality. The password must still read back as the string. Reopening in place matters, because the reference is resolved against the model the atom lives in.

For redoc, the use case is an integer field. I set it to 2 and extend the existing list assertion so it is checked next to the other fields. The use case probably also feeds into how redoc and write-params pick part numbers and coding values. The expected version suffixes and coding values in their own tests need a look alongside this, since those outputs may move when the use case takes effect.